The gift fragment's category loading starts a bare thread, fetches the URL, and then hops back to the UI thread by hand. Other fragments are moving to the project's shared background-task helper. Category loading here should follow the same pattern, so background work is handled consistently and is easier to maintain, with no change in behaviour.

Right now getdatabyurl creates an anonymous Thread. Its run method calls HttpHelper.get(url) and then uses CommonUtil.runOnUIThread to pass the response to getdatabyid on the main thread. The project already has MyAsyncTask, which splits work into preTask, doInback and postTask and is started with exeuted(); MeOrderDaiPingFragment is being moved onto it the same way. I'll subclass it anonymously. The fetch goes in doInback, the result is kept in a field of the task (response_xml), and postTask hands it to getdatabyid. preTask stays empty because nothing needs to happen before the request. I'll also import the helper.

I'm assuming MyAsyncTask runs doInback off the main thread and postTask on it. That still needs a look, since getdatabyid touches the list. The field works only because postTask runs after doInback on the same instance. A null or failed response still reaches getdatabyid exactly as before. A test should confirm that switching categories still fills the list and never runs the network call on the UI thread.